In the time-selected listeners, the variable that holds the formatted range is called startHourString, but it holds the full "start - end" text, not just the start hour. The misleading name makes the listeners harder to read and maintain. The name should match what the value holds, and the displayed text should not change.

In LundiMatinTimeSelectedListener, invoke builds the text from four reformatTime calls: start hour, start minute, end hour, end minute. They are joined as start hour:minute - end hour:minute and assigned to lundiMatinHoraire.text. The local is named startHourString, which suggests only the start is involved, and the comment above it already has to explain that the whole range is built. The fix is a rename to something like rangeText. This is a pure readability change: the concatenation, the formatting and the target view all stay the same.

The same copy-pasted body exists in the sibling listeners for the other day slots, including the Unused* variants. They should get the same rename so they stay consistent. While in there I will tidy the stray "clickListener. activity" spacing and drop an unused startHour local. Behaviour is unchanged, so there is nothing new to test. Any existing check should still see the same "HH:MM - HH:MM" text, probably whatever reformatTime produces, on the matching view.